Three things in the "my" section reportedly misbehave, and none is covered by tests. In the photo album, after select-all is ticked then unticked, or the selection is cancelled and manage mode reopened, tapping delete should say "未选中任何图片" and delete nothing. On my own page, the total-rating row should still open the ratings even when my profile fails to load. On the real-name page, a voice press the system cancels should end the recording like a release, hide the overlay and say "录音时间太短！". Regression tests should pin all three down.

All three problems sit in screens that this test class already drives through AppRun, so I am adding the checks here next to the existing album and real-name tests. The app-side corrections probably live in MyPictrue, MyInformation and RealName, and I still need to look at each. The sibling test classes are getting the same kind of checks: a tap-outside dismissal in the shop, an unknown balance in the withdrawal flow, and the ratings on another user's profile when no profile arrives.

For the album, what matters is the selection state that delete reads. Ticking mp_cb_all twice should leave nothing selected, and cancelling with mp_bt_cancel should clear whatever was selected before manage mode is reopened through mp_bt_manage. I probably suspect a stale set of ids, or a count that select-all bumps but never drops. The test needs real pictures to lose, so I register and sign in a user, then post two FormFile images straight to SaveUserPics with HttpFormUtil under that uid. Doing this directly, without driving the picker, keeps the setup short. Then I check both routes. The first is toggling all on and off and pressing delete, which expects the "未选中任何图片" toast. The second is selecting all, cancelling, reopening manage, resetting ShadowToast and pressing delete again. After settling 800 ms, the same toast must be the latest one, and GetUserPic for that uid must still return two items. Resetting the toast first stops the earlier toast from satisfying the second check. The count on the server shows that no delete request went through.

For my own page, I make the profile fetch fail by writing the UID "nobody" into the userInfo preferences. After that, a click on mi_rl_total_evalution must make ue_page visible. My guess is that the click handler depends on an average rating that only arrives with the profile. If so, a failed load leaves the row dead. The expected outcome is that the ratings panel opens anyway. The matching UserInformation test asserts the same thing for ui_rl_total_evalution with a user that does not exist.

For the voice button, I dispatch ACTION_DOWN to rn_bt_voice and expect layout_record to be VISIBLE. Then I dispatch ACTION_CANCEL and expect it to be INVISIBLE again, with the "录音时间太短！" toast. The touch listener probably handles only down and up, so a cancel, such as when a parent steals the gesture, leaves the recorder running and the overlay shown. The fix should send cancel through the same ending path as a short release. Then the too-short message and the hidden overlay follow from the code that already exists, and I avoid a separate branch that could drift. Both events use the same zero timestamps, so the press counts as too short, which is why I expect that toast and not a saved clip.

The new tests need a few imports: Context for the preferences mode, HttpFormUtil and FormFile for the upload, and MyInformation and RealName for the screens being opened. Each test that needs a user uses its own phone number or a fake UID, so it does not collide with users created in the other tests.

Together the tests pin down three things. Delete sends no request once the selection has been emptied in either way. The rating row on my own page works without a profile. A cancelled voice press ends exactly like a short one. Each test also checks visible state or server data, not just the toast, so a fix that only changes a message will not pass.